When several WeChat files are converted at once, the app can show the "转换成功~" toast and move to the document screen before every item's progress animation has finished, or it can skip that navigation. The success screen should open only once the last item in the batch has really finished. Separately, restoring the selection after a delay can crash if fewer saved items remain than the count expects.

Right now the success callback decrements ScanConstants.sessionCount, clamped at 0, the moment conversion succeeds. It then starts startProgressAnimation from bean.progress to 10000 over 500L. The check that navigates to "/scanner/DocumentChangeActivity" runs when that animation ends, and it requires isResumed and sessionCount == 0. Because the decrement happens before the animation, the count can already be 0 while earlier items' animations are still running. So whichever animation finishes first after that can toast and navigate while others are mid-progress. The count also says nothing about which animation is the true last one. I am moving the decrement into the animation-end branch, just before that check. Then each success counts down exactly when it visibly completes, and only the final finishing animation sees 0. Failure paths keep their own decrement, and I keep the clamp at 0. The comments need rewording to match.

In the delayed selection restore, the loop indexes realmOutFileBeans by 0 until count. The list can change before the postDelayed runs, so it can be shorter than count and throw out of bounds. Bounding the loop by minOf(count, realmOutFileBeans.size) avoids that. Tests should confirm that with two concurrent successes, navigation fires once, after the second animation ends, and that the restore handles a list shorter than count.